The info panel drawing code in GameScreen holds its two lines of text in locals named `s` and `s1`. That says nothing about what they hold. The panel shows bank and bet on the upper and lower lines, and when a third page is active it shows the progressive jackpot instead. Anyone reading or changing the panel has to trace through the switch and the draw calls to learn which variable is which row. The locals should have names that say which row of the panel they fill. Behaviour must not change.

The panel code starts two empty strings, `s` and `s1`. It picks a page from the time since `game.lastInputTime`, split into 2000 ms slots modulo `pages`. Cases 0 and 1 fill the strings with the bank amount and the bet label. Case 2 fills them with "PROGRESSIVE" and the jackpot amount. Then `drawText` draws the first string at `game.infoY` and the second about halfway down the panel, at `game.infoY + (game.infoHeight >> 1) - 1`. So `s` is always the upper row and `s1` the lower one. The names hide that, and the comment above the switch has to carry the meaning alone.

I'll rename them to `topLine` and `bottomLine`, after where they are drawn and not what they hold, since what they hold depends on the page. I thought about names like `bankText` and `betText`, but those would be wrong on the jackpot page. I also thought about pulling the switch into a helper that returns both strings. That adds a small array or holder type to a per-frame draw path for no gain. A rename inside the one method is the smallest honest fix.

The rename has to reach every use: the two initialisations, both switch branches, and the two `drawText` calls. The default branch leaves both strings empty, as before. Nothing outside this method uses these locals, so nothing else changes. No test is really needed beyond a build and a quick look at the panel. If one is written, it should check that bank and bet render on the upper and lower rows offline, and that the jackpot text appears on the online third page, the same as today.